The screen that lets a user add music sets up its content fragment with fragment-transaction calls whose names are single letters (a, b, k, f). These are unreadable and do not match the public FragmentTransaction API. The three branches (default songs, a song list, online songs) should use the standard, readable transaction calls, so the screen shows the right fragment and stays maintainable.

In MusicAddActivity the content depends on OutputPaths.pendingCount. A value of 0 shows DefaultSongFragment, 1 shows a list fragment, and anything else shows OnlineSongFragment. Each branch gets a transaction from getSupportFragmentManager().a(), then calls b(R.id.ff, fragment, "fragmentTag"), k() and f(). Those names are unclear and do not belong to the documented API. I read them as beginTransaction, add, disallowAddToBackStack and commit. That fits the usual pattern of adding a fragment into a container, keeping it off the back stack and committing. The same cleanup is happening elsewhere, for example CategoryFragment's detach/attach refresh, so I am following one mapping across the project.

I keep the same container id R.id.ff, the same "fragmentTag" tag and the same order of calls. The branch conditions stay as they are; the calls become readable and the list branch's fragment class changes. The list branch should reference SongListFragment instead of ListMusicFragment, and I need to check that this class exists and does the same job. I also have to confirm disallowAddToBackStack fits here, because it throws if an addToBackStack call came earlier, and none exists in these branches. A test should start the activity with pendingCount set to 0, to 1 and to another value. It should then check that the fragment found by "fragmentTag" in R.id.ff has the expected type and that the back stack is empty.